Two player problems. Once the lyrics/ID3 window has been closed, its menu entry no longer reopens it. Lyrics highlighting is also driven by whatever time string the player displays, not the elapsed play time, so it can fall out of step. Both should work reliably.

In the time update loop, displayLyrics gets tstr, the same string used for the on-screen time. Next to it is displayFlippedTimeTip, so tstr is probably not always elapsed time in the format the lyrics timestamps expect. I want the lyrics lookup to depend only on timesoFar, so I pass MP3Globals.convSecsHoursMinutes(timesoFar) and leave tstr and last_time as they are for the display. A test should play a track and check that the selected lyric line follows elapsed time.

The menu action calls showID3LyricsWindow only when JahSing.thisEditor.infoDisplay is null. After the user closes the window, the object still exists but is hidden, so the menu does nothing. I also check !infoDisplay.isVisible(). This is cheaper than nulling the field on close, which would throw away state. The closing handler sets lyrics_win_closed. setID3LyricDisplay needs to clear it again, or the reopened window would stop following playback.